The date helper names in the calendar code say little about what they do; "normalize" is vague about what a calendar is normalized to. The helpers should have descriptive names, so the day-count code in CalendarView reads plainly, without changing any dates or counts.

CalendarView counts the days from today to the selected day. It builds the target with DateUtil.createCalendar, subtracting one from the month because MCalendar months run 1 to 12. It passes the target through DateUtil.normalizeCalendar, divides the millisecond difference from getTodayCalendar down to whole days, and adds one so both ends count. The helper sets the hour, minute, second and millisecond to zero, so a name that says "start of day" states that directly. createCalendar already clears the calendar, so the target is already at midnight. I still keep the explicit call. It makes the same-time-of-day assumption visible next to the division, and it still holds if createCalendar changes.

This is a rename only; the behaviour has to stay the same. Every caller of the old helper names needs updating, including the dp-to-px helper used by SearchDateAdapter for its 38 dp row height. Other call sites still need a search. A test should check that today counts as 1 and a day two days ahead counts as 3.